The click-dispatch code still reaches straight into adapter fields such as listener and categories, reads holder constants it never uses, and imports PermissionResult from a package that no longer matches where it lives. Those adapters now hide their state behind accessors, so this listener no longer lines up with them. It should go through the adapters' public accessors and the correct import, and tapping a row must still behave exactly as before.

In the audio-category branch of SwitchClickListener, the code reads audioCategoryAdapter.listener and audioCategoryAdapter.categories directly. It then passes the item at the holder's getBindingAdapterPosition() to the callback, and a null listener makes the tap a no-op. The related listeners (DispatchClickListener, ActionClickListener, SwitchClickListener2) are moving the same way to getListener() and getAudioInfoList(). So I switch this branch to those accessors and leave the null check and early return untouched. The import of PermissionResult moves from the permission package to permissionresults; I should still check that the class really lives there and that nothing else in this file depends on the old package. In the mood-history branch, the local moodType is assigned from MoodViewHolder.ITEM_TYPE and never read, so I drop it rather than expose that constant. The adapter's constructor fields become @JvmField, which gives Java direct access to histories and clickListener.

Two things still need a look. First, the audio category adapter probably has to expose getListener() and getAudioInfoList() with the list it previously held as categories. Second, any other branch that still touches private fields needs checking. A test should pin down that a tap with a set listener hands over the item at the tapped position, and that a null listener does nothing.